The generated remote stubs name their request-options HashMap inconsistently: `map` in some, `arg0` in others, alongside `arg1`…`arg4` for the remaining arguments. Readers cannot tell what each argument carries. The parameters should have meaningful, consistent names across the stubs, with no change to behaviour.

In this stub, `_opsw__create(HashMap map, CustomerVO customer)` writes `map` as a boxed value with a lazily cached `java.util.HashMap` class. On a remarshal it calls itself again with the same two arguments. The name `map` says nothing about the argument's role. The sibling stubs use `map` or positional `arg0`/`arg1`, so the same argument reads differently from file to file. I'm renaming it to `params` here, in the EOImpl stub, in both packager overloads, and in the audit exclusion methods. There I'm also giving the other arguments descriptive names such as `vo`, `ref` and `forceUpdate`.

This is a pure rename of a local parameter. The method signature as seen by callers stays the same. So do the operation name, the write order, the declared classes and the unbounded remarshal recursion. No caller needs updating, and that is why I rename rather than change types or add wrappers. In the recursive remarshal call the new name must be used, or the code won't compile. A test only needs to confirm that the arguments are written in the same order and bytes as before.